Across the activities, Volley requests are built with a bare integer 1 as the HTTP method, and some drawer calls use a bare 3 for the side. A reader cannot tell what these numbers mean without looking them up. The method and gravity values should read as named constants, so the intent is obvious and nobody mistakes a request's method. The requests must behave exactly as they do now.

In RecaptchaActivity, two requests take the literal 1 as the method argument. One is the RecaptchaIdRequestAlt that posts the captcha amount. The other is the StringRequest in loadCaptchaData. In Volley, 1 is the value of Request.Method.POST, so both are POST requests today. Swapping the literal for Request.Method.POST leaves the value passed unchanged. It only makes the choice of method plain to the reader. This file already imports Response, StringRequest, Volley and VolleyError, but not com.android.volley.Request, so I need to add that import. I could define a local constant instead, but Volley already names these values, and the shared name is clearer than a private alias.

The same literal 1 appears in TopLevelActivity, ScratchActivity, SpinActivity, WatchVideoActivity, ReferActivity and HomeActivity. Those files get the same treatment, plus the import where it is missing. HomeActivity also passes 3 to isDrawerOpen and closeDrawer, which matches Gravity.LEFT. It becomes Gravity.LEFT with an import of android.view.Gravity.

No behaviour should change. The useful check is that every converted request still goes out as POST to the same URL, and that the drawer still closes on back.